If I pick a profile on the auspicious date screen and submit without choosing an occasion, the request should go out as "Business" (method id "3"), which is the documented default. Today it does not. The placeholder entry in the occasion list is sent instead, so the result is wrong.

In AuspiciousDate, methodId and method_name start as "3" and "Business", which is entry 1 of the method lists. The field comment says these defaults are used if the occasion spinner never reports a selection. A Spinner does report its initial position 0, though. onItemSelected then copies method_index_list.get(0) and method_name_list.get(0), which are the placeholder's values, and the defaults are overwritten before submit ever runs.

I could return early when position is 0. But a user who picks an occasion and then goes back to the placeholder would keep the stale choice. Mapping position 0 to 1 avoids that: the fields reset to the Business defaults whenever the placeholder is selected. The field comment also needs rewording, since the defaults now apply "while no occasion is chosen". The test should store a profile, select it, idle the main looper so the spinner callbacks fire, click submit, and check that the started intent carries method_id "3" and function_name "Business".